The expression parser's internals carry more than they need. Its constructor takes start and end bounds, but `Expression.parse` always passes the whole string. Parsing the lowest precedence level also goes through a wrapper that does nothing but delegate. I want the parser trimmed to what it actually uses, with no change to what expressions parse or to the errors they raise.

Today `Expression.parse` builds a `Parser` with the text, 0, `text.length()` and the resolver, then calls `parseOr`. That method only returns `parseLevel(0)`, and the bracket handling in `parseUnary` calls `parseOr` the same way. The start and end arguments add flexibility that nothing in `parse` uses. My plan is to give the constructor only the text and resolver, set `end` from `text.length()`, and leave `position` at its default of 0, which equals the old start. I will drop `parseOr` and make `parseLevel` package-visible so `parse` and the `(`/`[` branch can call `parseLevel(0)` directly. Keeping the wrapper is the other option, but a name that hides a level index it never varies does not earn its place.

Before removing the four-argument constructor, I still need to check that no other code builds a `Parser` with a sub-range, such as template parsing. Any such caller would need reworking rather than a quick edit.

The behaviour has to stay identical, including the trailing-input check against `parser.end` and the "Missing ')'" and "Missing ']'" errors. The existing errors test, with inputs like "(1", "[1" and "1 +", should keep passing. It is worth confirming that a nested bracketed expression still parses fully.